The street field of the address form asks the place search too often. The suggestions should come only from what the user types into the field while it has focus, from 3 characters on. Today, picking a suggestion fires a new search with the picked text. When the form fills the street from the picked place's address, that fires another search, and the suggestion list can reappear right after a choice. Text the app sets on its own also queries the place search. This costs requests and distracts the user.

Right now the view overrides performFiltering so that the framework's text watcher calls it whenever the text is long enough. It clears pending requests and asks CommonApi.getPlacePredictions with the text, regionCode and sessionToken. The framework calls performFiltering for any text change, not only typing. That includes the text that replaceText puts in when an item is clicked, and whatever the onPlaceSelected listener writes back into the field after getPlaceDetail returns. It probably also includes text set from outside while the field is unfocused. Each of these starts a prediction request and may reopen the dropdown.

I want one place that decides when to search, and I want to own it. So performFiltering becomes a no-op, and the search logic moves into a private search(text) that my own doAfterTextChanged callback calls. That callback searches only when a picking flag is off, the view has focus, and the text length is at least threshold, which stays 3. I set picking around super.replaceText, and around the onPlaceSelected invocation inside the detail subscription. That way both the framework's replacement and the listener's synchronous writes are ignored.

I could keep performFiltering and check the flag inside it. But the framework's own rules for when it filters would still apply and are harder to reason about. I also cannot make callers use setText with filtering off, because the listener is outside code. The flag only covers text the listener sets synchronously during the invocation. If it defers a write, that write would still search as long as the field has focus, and that probably needs a look in the form. The focus check also means text restored while another field is focused asks nothing. Clearing requests at the start of each search still drops an older in-flight prediction. The class doc should say that text set during a pick asks nothing.

A test should pin down four things. Typing three characters into the focused field triggers one predictions request, and two characters trigger none. Clicking a suggestion triggers the detail request but no further predictions request, even when the listener sets the field's text. Setting the text while the field lacks focus triggers no request.